The sync worker's high-load check no longer compiles: the sync status API's suspending `getSyncStatus` is now declared in Java, so Kotlin can't call it as a plain suspend function. The check must still return true when the server responds unsuccessfully or the call throws.

Today `isServerUnderHighLoad` calls `apiClient.syncStatusApi.value.getSyncStatus()` as a Kotlin suspend function. It returns the negation of `isSuccessful()` and treats any thrown error as high load. The API interface is now Java, and its suspending method takes the continuation as an explicit trailing parameter, so the old call no longer matches. The same thing is happening across the codebase: report, achievement and habit requesters and database operations all move to Java-declared suspending methods. They bridge with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. I'll follow that pattern here with `Response<Void>` as the type, adding the `retrofit2.Response` and intrinsics imports and a short comment on why.

I'm choosing that bridge over `suspendCoroutine` because the Java method may return `COROUTINE_SUSPENDED` itself. A `suspendCoroutine` wrapper would need a callback that resumes it, and it would not pass that marker through. Passing the raw continuation preserves the direct-return and suspended paths. The try/catch stays, so exceptions delivered through the continuation still count as high load. A test should check three things: an unsuccessful response gives true, a successful one gives false, and a thrown error gives true.